When the user confirms saving new server settings on the login settings screen, the OK action lives in an anonymous closure passed straight to the alert. Other alert actions in the app go through the shared action runnable in the webview2 package, so this screen is the odd one out. Its save-and-logout step has no name, and nothing outside the alert can call it, Java code included. The OK button should go through the shared runnable like the others. Pressing it should still do exactly what it does now: clear the saved login, apply the new domain, port, SSL and language, then log out.

Right now, when the settings differ, the fragment calls parantVC.showAlert with an information title, the save-info message, an anonymous Runnable and false. The Runnable logs the old and new domain with FileLogger.writeLog(31, …). It resets fidoSelectInit to 0 unless it is -1. It clears password and gwLoginMethod and sets autoLogin and autoLoginFido to false, then calls saveLoginInfo(). Only after that does it assign gwDomain, sslPort and sslSupport. Next it picks a language: from languageCode, else the first list entry, else an empty NALanguage. Last, it calls SessionManager.logout(true).

The problem is only structural. Alert actions elsewhere go through app.webview2.ActionRunnable, which probably picks what to run from the object it is built with. The doc I am writing calls this one kind 3. An inline lambda can't be reached that way. So I want the body to become an ordinary member method on LoginSettingFragment. The alert would then receive ActionRunnable(this) in place of the closure. I still need to check that ActionRunnable has a constructor taking this fragment, that it maps it to kind 3, and that its run path calls into the fragment.

I am adding a companion function marked @JvmStatic that takes the fragment and forwards to the member. That gives Java callers, and the runnable if it is written in Java style, a static entry point without needing an instance method reference. I considered keeping the lambda and only wrapping it. That would leave the logic anonymous and break the pattern the other screens follow. A named method is also easier to test directly.

The body has to move over unchanged, statement for statement. The order matters. saveLoginInfo() runs before the new domain, port and SSL flag are assigned, and the existing comment spells that out. Logout must stay last so the new server values are in memory when it runs. The new method reads domain, sslPort, sslEnabled and languageCode as fragment properties at the moment OK is pressed. I need to confirm they really are properties and not locals of the click handler; otherwise the move won't compile. The language block has a redundant null check after a fallback that never yields null. I am leaving it as it is rather than mixing a cleanup into this move. Whether persisting before assigning the domain is right deserves its own look, separate from this step.

Nothing else in the fragment changes. The alert keeps the same title, message and trailing false, and the other branch of the settings check stays as it is. Only the import for ActionRunnable is new. I also need to check that the fragment lives long enough for the runnable to hold it until OK is pressed. A plain strong reference behaves like the old closure, which captured this.

A test should build the fragment with known domain, port, SSL and language values and trigger the OK path through the runnable, not by calling the method directly. It should then check that fidoSelectInit goes to 0 when it was 0 or positive and stays at -1 when it was -1. It should check that password and gwLoginMethod are empty and both auto-login flags are false. The new domain, port and SSL values should be in NAProperties, and logout(true) should be called after those assignments. The language should be covered three ways: with an empty code, with an unknown code, and with an empty language list, where an empty NALanguage ends up assigned.